Several Compose content classes, ModuleGroupsContent among them, do their receiver null checks and slot-value equality tests through w4.j_2. The name of that helper says nothing about what its e and a methods do, so anyone reading the composition code has to look elsewhere to learn that they are a parameter null check and a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers, so the intent is clear where the calls are made. Behaviour must not change: the same checks, the same messages, and the same skip-or-write decisions for composite keys.

In ModuleGroupsContent, the AnimatedVisibility lambda and the BoxWithConstraints lambda each start by passing the scope argument to w4.j_2.e with the receiver's parameter name, "$this$AnimatedVisibility" or "$this$BoxWithConstraints". Later, each column or row node setup writes the composite key only when composer.S is set or when w4.j_2.a(composer.O(), key) is false. Judging by how they are used, e is probably a not-null parameter check and a is probably a null-safe equals. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before swapping them I still need to confirm that w4.j_2 really behaves this way, and in particular that a treats two nulls as equal and otherwise calls equals.

I am not wrapping w4.j_2 in a better-named local helper, and I am not writing the checks out by hand as scope == null and Objects.equals. Calling Intrinsics directly matches what the rest of the Kotlin-facing code expects, and it keeps the exception type and the message format of the runtime's own parameter check. One import of kotlin.jvm.internal.Intrinsics in the file is enough, and every call site becomes a one-for-one substitution.

The comparison needs the most care. composer.O() returns whatever is stored in the slot, which may be null on first composition or a boxed value later. compositeKey and rowKey are probably boxed ints, so areEqual has to compare them by value through equals, not by reference. Otherwise the write guarded by composer.S would run on every recomposition. The negation and the short-circuit on composer.S stay exactly as they are. For the null check, a null scope must still throw, and the message must still carry the receiver's parameter name.

The same substitution belongs in the sibling files. EntityCard, HomeModulesContent and RecordCardContent each have a "$this$…" scope check and a composite-key guard. EntityCard also compares section against "people" and "teams" with the same equality helper. HomeModulesContent and RecordCardContent also check optString and getJSONObject results with w4.j_2.d, which maps to checkNotNullExpressionValue with the same message. Other users of w4.j_2 probably exist elsewhere and still need a look.

A test should pin down three things:
- The key write is skipped when composer.S is false and the stored value equals the key, including when it is a different boxed instance.
- The key write happens when composer.S is true or when the stored value is null or different.
- A null scope still throws, and the message names the receiver.